The activity members injectors refer to Dagger through the unclear aliases `e.MembersInjector` and `e.c.n.c_2`, and call `c_2.b` to set the Android injector. That is hard to read and hard to trace. They should use Dagger's real types and the support-activity injector by their proper names, so the injection code can be read and maintained.

Today `FavoritePaymentsActivityMembersInjector` imports `e.MembersInjector` and `e.c.n.c_2`. In `injectMembers` it first calls `c_2.b(instance, androidInjectorProvider.get())`. After that it fills the base-activity fields through `BaseActivityMembersInjector` setters, then the notification handler, then the presenter. The `c_2.b` call writes the dispatching Android injector for the `DaggerAppCompatActivity` base, but the name hides that.

I am pointing the imports at `dagger.MembersInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. The first call becomes `injectAndroidInjector`, and the order of the calls stays as it is. I am not adding a local setter: the comments say base fields are written through static setters so the layout lives in one place. The sibling injectors need the same edit. Some of them (Transfers, ContactsIzi, Other) also use `b_2` as the interface and return type, and that becomes `MembersInjector` too. A test should check that `injectMembers` sets the activity's Android injector first and still sets every field.